Several Robolectric tests start the main screen with the same three lines. Each one builds MainActivity from an intent flagged as a new task, sets it up, and then idles so the first requests come back. This block is copied four times in MainActivityTest and once more in MainActivityShareTest. If the way the app launches its main screen changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared way for these tests to start the main screen, used everywhere the block appears now, with no change in what the tests check.

Today each test in MainActivityTest that needs the main screen calls Robolectric.buildActivity with MainActivity.class. It passes an Intent built from RuntimeEnvironment.getApplication() with FLAG_ACTIVITY_NEW_TASK set, calls setup() and get(), and follows with AppTestSupport.idle(). eachTabShowsItsFragment does this, and so does the test that checks drawn positions. eachIntroShowsOnceAndATapHidesIt does it twice, because it starts a second activity to confirm the intro stays hidden. MainActivityShareTest's centreButtonAndShareBar repeats the same block.

The cause is plain copy-paste. Each test wants the launch the app really performs, a new task and then the first requests settled. That intent is the part most likely to change, and it is the part repeated word for word.

I'll add a static helper, start(), to MainActivityTest that builds, sets up, idles and returns the activity. I'll make it package-visible so MainActivityShareTest can call MainActivityTest.start(). That keeps the helper next to the tests that use it most. Moving it into AppTestSupport is also possible, but that class looks like general app support rather than anything tied to one activity, so it stays in the test class for now. I'm keeping idle() inside the helper on purpose: every call site idles right after setup, and a started screen whose first requests haven't come back isn't useful to these tests. One small point is the ordering in the intro test. It calls start() a second time after the tap, and that still gives it a fresh activity, so the "shows once" check keeps its meaning.

Once the share test uses the helper, its imports of Intent, Robolectric and RuntimeEnvironment are dead, so I'll drop them. MainActivityTest still needs all three, because the helper lives there. While I'm tidying, PersonageFragment_0701Test spells out android.view.ViewGroup in full inside shows(). Importing ViewGroup reads better and doesn't change behaviour.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the fragment shown first is SportFragmentNew, the intro's link_b is present and then ll_container is GONE, the train views are drawn where expected, and the share bar behaves as before. All of these should pass unchanged when run through start(). If any of them changes, the helper has altered the launch.